The helper that finds the snapped item position in a swiping list calls the snap helper and layout manager through opaque names (z_2, h, w0). This makes it hard to read and keeps it out of step with the RecyclerView API. It should use the real SnapHelper type and its standard methods, and keep the same behavior.

Right now findSnappedPosition takes a parameter typed as androidx.recyclerview.widget.z_2 and calls h(layoutManager) to get the snapped view, then w0(snappedView) on the layout manager to get its adapter position. The names are unclear, but the doc comment and the return flow match SnapHelper.findSnapView and LayoutManager.getPosition. I'll switch the import and parameter type to SnapHelper and call those two methods by their public names. The NO_POSITION early returns stay as they are: one when no layout manager is attached, one when findSnapView returns null.

Changing the parameter type affects callers. Anything that passes a z_2 instance probably needs the same renaming, so I'll check the call sites. A test should confirm that a null layout manager returns NO_POSITION, that a null snap view returns NO_POSITION, and that otherwise the snapped view's position comes back.